The crash-report prompt has no automated coverage. When the app crashes, the user is shown a dialog offering to send the crash log. Committing it should upload the crash folder to the report server, record the upload, open the QR-code screen for that log, and leave the crash folder empty. Nothing checks this path today, so a regression could go unnoticed. A test for it is wanted. The existing bugreport tests also need to stay independent of each other so the new test can run alongside them reliably in one process.

BugreportManagerTest currently has tests around sendLog. Each one initializes WorkManager on the Robolectric application, points AppLogger.diskStrategy at a HandlerFileLogger over a temporary logDir, and sets up shared preferences with the server URL. tearDown stops the server, quits the disk logger thread, closes and clears LogInfoDatabase.instance, and deletes the temporary folders. Nothing exercises CrashLogDialog, which is the entry point a user actually reaches after a crash.

I want a test that drives that dialog end to end. It would write a crash file into a "crash" subfolder of logDir and point AppUtils2.crashFile at that folder. It would store reportURL and uuid in preferences, build an AppCompatActivity through Robolectric, show CrashLogDialog, and click btn_dialog_commit on the latest dialog. The upload runs off the main thread, so a single idle is not enough. I'll loop up to a deadline: idle the main looper, check the shadow activity's nextStartedActivity, and sleep briefly. A fixed sleep would be either flaky or slow.

Two tests in one process expose state that does not reset by itself. WorkManager.initialize throws if it is called twice, and each test gets a fresh application anyway. So I'll wrap initialization in a helper that first clears WorkManagerImpl's delegate with setDelegate(null), then initializes on the given context. The existing test will use that helper too. Reaching into WorkManagerImpl is a bit internal. The alternative is to use WorkManagerTestInitHelper, but that swaps in test executors and would change how the upload work actually runs. I'd rather keep the real configuration.

The upload settings also persist. BugreportManager's logTag, userId, userName and logDirPath are probably cached from the first test's preferences. The second test would then send under the wrong user or directory. I'll blank them in tearDown. Closing the database instance is not enough either, because the file stays behind. A later test could then see rows from an earlier one, and the "exactly one row" assertion in the existing test could fail depending on order. So tearDown will also call deleteDatabase for "log_info.db".

For assertions, the started intent should target LogQRCodeActivity. Its "logInfo" parcelable extra should have fileType 2, which I assume marks a crash upload as opposed to a normal log; that is worth confirming in the code. The logId in that extra should equal the "logid" field the test server received. That ties the screen shown to the upload that actually happened. The crash folder should be empty afterwards, so a crash is not re-offered on the next launch.

Edge cases I'll watch: if the intent never arrives, opened stays null and the non-null assertion fails with a clear NPE, not a hang, thanks to the deadline. If the dialog layout changes its button id, the test breaks loudly, which is acceptable. I'll need imports for TextView, AppCompatActivity, AppUtils2, LogInfo, CrashLogDialog, Robolectric and ShadowDialog. I also need to check that LogInfo is Parcelable in a way getParcelableExtra accepts under the configured SDK.